The view binding classes in the z5 package have meaningless names like ne0, q30, es0, ec0 and u2_2. Their fields are named Q, R, O and so on, which makes fragment and controller code hard to read and easy to get wrong. Bindings should have names that say which layout and views they stand for.

SectionFragment inside SectionsFragment holds its page binding as a z5.ne0. It builds that binding from the inflated LinearLayout, the FrameLayout container, the header LinearLayout, the shadow view and the VerticalTextView swipe tab. It then enables layout transitions on the root and sets the shadow's visibility depending on whether this is the last page. The class already documents itself as the fragment_section binding, and its fields are readable. Only the type name is opaque. So in this file the fix is just a rename to SectionBinding in a databinding package. The constructor arguments and the uses of root and shadow stay the same.

I am doing this as a coordinated move rather than adding wrappers or aliases. Other bindings are involved too: q30 used by BottomNavFragment, es0 used by StatsBinding and ChangingTextBinding, and ec0 and u2_2 used by NavHeaderController, whose single-letter fields need meaningful names as well. Every import and constructor call has to follow, or the build breaks. Because this is a pure rename, compiling is the main check. A test should confirm that section pages still hide the shadow on the last page and show it on the others.